Array copies made with clone() still carry explicit casts back to the array type, for example when storing validator scripts or field validators. Since Java 5, cloning an array already returns its own type, so these casts are redundant noise and draw compiler or IDE warnings. The casts should go, with behaviour unchanged.

In ObjectValidator, setScripts copies the incoming ScriptedValidator array with clone() and casts the result back to ScriptedValidator[]. initializeFieldValidators does the same for the FieldValidator array to detach it from the caller's argument. FieldValidator.validators() likewise casts a cloned ValidationAtom array. Since Java 5, clone() on an array has a covariant return type, the array's own type, so each cast is redundant. It does nothing at runtime, but linters flag it and it hides the real intent. I simply drop the casts and keep the clone calls, so the defensive shallow copy stays exactly as it is.

I leave the try/catch and rethrow wrappers alone. Behaviour should not change, so tests only need to confirm that the copies are still detached: changing the caller's array after setScripts or initializeFieldValidators, or changing the array that validators() returns, must not affect the stored arrays. Other files probably have the same cast-on-clone pattern, and I should sweep for them too.